The broker's QCG clients, both the advance-reservation stubs in the reservation manager and the BES stub in the resource provider, still configure server authorization through `setNoAuthorization()`. We want all of them to go through the stub's host-authorization setting instead, so the client setup is consistent and matches the stub API we intend to rely on.

Today both stub factories in `QcgReservationManager` build an `AdvanceReservationStub` and set the broker credential. The first builds it from the provider location URL and the second from an EPR. Both then call `setNoAuthorization()` and apply the timeout. `QcgResourceProvider` does the same on its BES stub. The need is to configure authorization through `setHostAuthorization` rather than the separate no-authorization call. That is probably because the stub library now treats the host-authorization setter as the intended entry point. I still need to look at the stub sources to confirm what a null argument does there.

I pass `null` and keep everything else as it is: the credential, the timeout, and the order of calls. The two reservation factories and the resource provider must change together, or the broker's clients would authorize servers differently from one another. A test should build each stub, both from a URL and from an EPR, and check that the host-authorization setting ends up null. It should also check that the credential and timeout are still applied.